The nested Builder in TheiaResolverNoFocusWindow casts the return value of its setUnknownFields and mergeUnknownFields overrides to Builder even though it is already that type. The casts add noise and redundant-cast warnings. The methods should return the superclass result directly, with unchanged behaviour.

Both overrides are final, call the matching superclass method on GeneratedMessageV3.Builder, and cast the result to Builder before returning it. The builder probably extends GeneratedMessageV3.Builder parameterised with itself, so these superclass methods already return the self type. That would make the cast a no-op at compile time. It only produces a redundant-cast warning and suggests a type mismatch that does not exist. Before dropping the casts I still need to confirm that the class declaration really uses that self-parameter, because without it removing the cast would not compile.

I am leaving the override annotations, the final modifiers and the delegation to super as they are. No other method needs to change for this. The real check is that the class compiles cleanly. A test is optional, but it could chain setUnknownFields or mergeUnknownFields with another builder call and confirm that the same builder instance comes back.